In DragScene, the fields that time the repeating gun sound during a drag are named spawnCooldown and spawnDelay, though nothing spawns. The same spawn names appear in GameWorld with other meanings, which makes the code easy to misread. The fields should be named for what they do.

While dragging, DragScene counts spawnDelay down by delta each frame. When it reaches zero or goes below, it resets to spawnCooldown (0.2) and calls SoundManager.playPlayerGun. The logic is fine. The trouble is that "spawn" suggests enemy spawning. GameWorld has its own spawnCooldown, which times the second background. It also has a spawnCooldown field inside the scheduleSpawns action, which shadows that field. Readers keep having to work out which spawnCooldown they are looking at. I'll rename the pair to gunSoundInterval for the reset value and gunSoundDelay for the running countdown. I'll also update the doc comment and the update loop. Nothing else in the file changes.

These are public fields, so I still need to search the project for outside uses of the old names and fix them too. The behaviour must stay exactly the same: one playPlayerGun call about every 0.2 s, only while Flags.running and dragging are both true. A test could advance the update by a fixed delta and count the sound calls.